The game list tile no longer builds against the shared code it depends on. It still declares its own context property in the constructor. It also calls the older entry points for several things: reading the collecting URL and the channel, showing the honour score on the tile's score view, and starting a game download through the game manager. The tile should compile and behave as before. Tapping the entrance icon should still open the collecting page with the channel appended. The score should still show for users with a non-negative rate. Downloads should still start when a game is launched.

GameItemView keeps the constructor context as a public property, `val mContext`. Several sibling views are dropping that same property. GamePlayWithView even switches to explicit `(mContext as Activity)` casts, so `mContext` probably now resolves to something shared rather than a local val, and a redeclared property here likely clashes with it. I'll make it a plain constructor parameter. The `itemWidth` initializer still works, because constructor parameters are visible in property initializers. I still need to check whether any method body in this class reads `mContext` outside initialization, since those uses would now bind to whatever shared accessor exists.

The other problems are call sites that target old APIs. `SessionManager.getCollectingUrl()` becomes the `collectingUrl` property. `ChannelConfig.getChannel()` becomes `ChannelConfig.instance.getChannel()`. `GameManager.getTagLazy().downloadGame(info)` becomes `GameManager.instance.downloadGame(info)`. The score view's `bindScore` becomes `setScore`, which matches GamePlayWithView moving from `showScoreLevel` to `setScore` on the big score view. I'm keeping the arguments and the surrounding logic exactly as they are. The URL is still the collecting URL with the channel concatenated directly. The score still passes `userRate!!` and `honourRule`, and still only in the branch where the rate is at least 0. The download still runs only in the `else` branch, after `openGamePlayWith`.

There are no new edge cases beyond confirming that these renamed members keep the old semantics. The `userRate!!` force-unwrap stays as it was. A test should pin down three things. Clicking `entranceIcon` opens the web view with the collecting URL plus the channel. A tile with a non-negative `userRate` shows `gameScoreView` with that rate and rule. The launch path still triggers a download for the clicked game.